Our activities call the same UI helpers (setting the screen title, building a ViewPager2 adapter, wiring tabs, menus, network calls) in mixed styles: some as plain functions taking the activity or value as an argument, others as extensions. Each helper should be used in one consistent form everywhere, with no change in behaviour.

In ManagerAuthActivity, onCreate sets the action bar title with setTitleActivity("授权管理") and builds the pager adapter with adapterViewPager(this, fragments), passing the activity explicitly. Other screens do the same thing differently. BoxManagerListActivity writes "盒子管理".setTitleActivity() and "添加".onMenu, and others call withViewPager(fragList, …), done(…) or sub(…) with the target as the first argument. The helpers need one shape each. The title is screen state, so I'm making it an assignable titleActivity property instead of a setter call. adapterViewPager works on the activity, so the activity becomes its receiver and fragments the only argument. This matches how withViewPager, sub and done move onto their receivers elsewhere.

Behaviour has to stay the same. The title string is unchanged, and the same fragments list, built in the same order, still reaches the adapter before the TabLayout is wired. Every other BaseActionbarActivity subclass has to be updated in the same pass, including WebViewActivity, which sets the title from onPageFinished. Any activity the sweep misses will stop compiling. A check should confirm this screen still shows "授权管理" and that the tabs and pages keep their order.